When a muted music player is unmuted, it comes back at the wrong loudness. Usually that is full volume, whatever the user's system volume setting is. Unmuting should restore playback at a level that matches the current system stream volume, so sound is not unexpectedly loud.

The unmute path in MusicPlayer sets the stream type to STREAM_SYSTEM. It then passes the raw result of getStreamVolume for that stream straight into mPlayer.setVolume. getStreamVolume returns an integer step index, for example something like 5 out of 7. MediaPlayer.setVolume expects a gain scalar, normally from 0.0 to 1.0. Any nonzero index probably ends up at or beyond full gain, so the player plays at maximum whenever system volume is not zero. The fix is to divide the current index by getStreamMaxVolume for the same stream and use that ratio for both channels. I keep the float cast before dividing so the result is not integer division.

I leave unchanged the existing behaviour that openVolume also calls start(), which resumes a paused player without touching mCurrentState. A system volume of zero now gives silence instead of being special-cased. A test should check that setVolume receives current/max for both channels, including 0 and full.